The big-and-small text widget only lets code change the big figure after inflation. Its small unit label can be set only through XML attributes. Screens that fill values at runtime, like the new operation analysis report rows, need to update both the figure and its unit from code.

Right now HorizontalBigAndSmallTextView inflates its layout and looks up both TextViews in the constructor. It keeps only bigTextView as a field. The small view is a local variable that gets its text from the styled attributes and is then dropped. That is why setText(CharSequence) can only reach the big text. The new report rows need to show a number together with its unit. I plan to promote smallTextView to a field and add a two-argument setText overload that sets both views. The one-argument version stays as it is, so current callers keep their behaviour.

I'll leave smallTextView non-final, although it is assigned only in the constructor just like bigTextView. The XML attributes still apply at inflation, and the runtime call overrides them. Null arguments go straight to TextView.setText, which treats null as empty. Callers probably run their values through StrUtil defaults first. In the same change, HorizontalTextView gets a matching part/whole helper. A test should check that the two-argument call sets both views and that the one-argument call leaves the small text alone.